When FaceActivity uploads a face picture and then an art picture, the two uploads run at the same time on the shared HTTP client, and they can finish in either order. Code that depends on the face upload finishing first, such as the ranked record needing a usable faceUrl, then sees a missing or wrong value. Uploads from this class should finish one at a time, in the order they were started.

Right now each upload builds a POST with the image/jpeg body and calls enqueue on AuthService.client. That client's dispatcher runs calls in parallel, so a face upload started just before an art upload has no guarantee of completing first. Whatever reacts to completion, probably the step that fills in the ranked record's faceUrl, can then act on the art result or before the face URL exists. What I want is a FIFO queue that is limited to this class's uploads.

I could chain the art upload inside the face upload's onResponse in FaceActivity, but that couples the callers to the order, and every new caller would need to remember it. I don't want to change the dispatcher on AuthService.client either, because that would serialize every other request in the app. So I'll derive a private static client through newBuilder, which keeps the shared settings, and give it its own Dispatcher with setMaxRequests(1). Enqueued calls then run in call order. One limit is that a slow or hung upload holds up the ones after it until its timeout, and a failure still lets the next upload go ahead. The test should check that the ranked record's faceUrl is a real http URL after the flow runs.